The message overlay code is hard to read because its locals and parameters have meaningless names. In the layout routine, the expiry routine, the origin setter and the graphics setter, names like n, n2, l and graphics2 hide what each value is: the running top edge, the loop index, the current time, and the x/y origin. The comments already describe the stacking and timer behaviour, but the variables do not match them. Rename these locals and parameters so the code reads clearly, without changing any behaviour: the same layout positions, the same timer restarts, and the same removal timing.

Today layoutMessages walks the messages vector with an index n2 and carries a running value n that starts at messageY. Each message's top is n minus its body height. drawY copies top, and n then takes drawY, so the messages stack upward. That matches the comment: with origin 272 and heights 20 then 30, the tops are 252 and 222. updateMessages reads System.currentTimeMillis into l. It removes any message whose elapsed time exceeds displayTime plus extraTime and lays the list out again; otherwise it paints the message. setLayoutOrigin takes two ints it never reads and hardcodes 13 and 272. setGraphics assigns a parameter called graphics2 to the static field.

I rename the locals and parameters only: n becomes top, n2 becomes i, l becomes now, and the origin parameters become x and y. For setGraphics I let the parameter shadow the field as graphics and qualify the assignment as MessageOverlay.graphics, which is the usual setter shape. I keep the odd loop condition i - messages.size() < 0 and the i = i + 1 increment as they are. Rewriting them into a for loop is tempting, but this is a naming-only pass, and the loop's behaviour around removal should stay exactly as it is. The same goes for the unused x and y in setLayoutOrigin and the n counter in the overlays block further down. Naming the parameters makes the hardcoded values more visible, but changing that is a separate decision.

Nothing outside this file depends on local names. Renaming a parameter leaves the signature unchanged for callers. A test should confirm that layout still produces tops 252 and 222 for heights 20 and 30 at origin 272, and that expiry removes the same messages as before.